The ads-parameter fetch in the XM ads SDK delegate uses a failure callback with a generic name, `FailCallback`. That name says nothing about what it handles and is easy to confuse with other network failure handlers. It should have a name that ties it clearly to the ads-param request. Behaviour should not change.

Today the delegate builds the product-param URL. It picks the inner server host or the external product API depending on `AdsState.useInner`. It then creates a `FailCallback` and posts an `AdsParamTask` with that callback to the current activity's UI thread. `FailCallback` is a final subclass of `NetCallback` in `app.account`, and its `onFail` only logs. Nothing is retried or shown to the user. Its name is the problem: it is generic, yet it only serves the ads-param fetch.

I'm renaming the class to `AdsParamFailCallback` so it sits naturally next to `AdsParamTask`. I'm not widening it into a shared callback, because its log-only behaviour suits this one call site. The class body stays as it is, so behaviour does not change. The import and the instantiation in the delegate need updating. I still need to search the project for other references to `FailCallback`, for example in `AdsParamTask` or any other importers, so the build does not break. No new test is needed. Compiling, plus a check that a failed param fetch still only logs, is enough.